Two names in the code break Java's camelCase convention. The local variable wdh_constant in the properties dialog's save handler uses an underscore, and DNACrypt's accessor getbinaryFlag has a lowercase "b" after "get". This makes the code harder to read and search, and the getter does not look like a standard property accessor. Both should follow camelCase, and the dialog and main frame should behave exactly as before.

In the properties dialog's save handler, I parse the WDH text field into a string called wdh_constant. I then check it along with the file and genome sizes, rejecting any negative value or even constant through a NumberFormatException. Finally I pass it to dnacrypt.updateProperties. Every other local in that block is camelCase, so I rename this one to wdhConstant in all four places it appears. The variable is local, so nothing outside the block depends on its name. The validation condition, the exception and the message flow all keep their current form.

The accessor getbinaryFlag on DNACrypt becomes getBinaryFlag, matching the setter's field name binaryFlag. Changing a public method name means every caller must change with it. JMainFrame's save logic calls it in two branches to decide whether to write the output pane text or let DNACrypt write binary output, so both calls need updating. I will also search the project for any other callers. I rename rather than keep a deprecated alias because the callers are few and internal. A compile is the main check here. A useful test would call getBinaryFlag after setting the flag and would confirm the dialog still rejects an even WDH value.